The analytics helper that every playback, playlist and ad screen calls is named `b_2` with a single method `a(key, msg)`. At each call site that says nothing about what happens, and reading the player service means remembering that `b_2.a` sends an event to the tracker. The class and its method should carry names that say they log an analytics event, and the method's parameters should have names that say what they are. Every caller should be updated so the project still builds. Which events fire, when they fire, and what strings they carry must not change.

Today the player service reports every analytics event through `b_2.a(...)`, imported from `androidx.privacysandbox.ads.adservices.java.internal`. That happens in `onPrepared` for radio and local starts, in `onCompletion`, when a new track is requested, in the per-queue-type `when` over `PlayConfig.playQueueInfo.type` (cases 1 through 9), and in the progress timer's "effective play" checks. The helper itself only takes the two strings and passes them to `AdRevenueTracker.getInstance(AppContextHolder.getAppContext()).logEvent(key, msg)`. Nothing is wrong with that behaviour. The problem is that neither `b_2` nor `a` says any of this, so every call site reads as opaque.

I'll rename the class to `EventLogger` and the method to `logEvent`. That matches the name of the tracker method it forwards to, so a reader who knows `AdRevenueTracker` sees the relationship right away. I'll also rename the parameters from `key, msg` to `eventName, action`, which describes them better. All callers pass the same text twice anyway. I'm keeping the package as it is. Moving the class to a more sensible package would be nicer, but it widens the change to every import and to whatever else lives in that package. A straight rename keeps this purely mechanical. I'm also not folding the duplicated string arguments into a single-argument overload. That would change the signature callers depend on and mix a behavioural decision into a rename.

In this service the edit is an import swap plus replacing each `b_2.a(` with `EventLogger.logEvent(`, keeping the exact Chinese event strings. Each call's conditions stay as they are. In `onPrepared` that is the radio/local split. In `onCompletion`, local tracks of 10000 ms or less still get the extra effective-play event. In the progress check, tracks of 30000 ms or less count once progress passes 10000, longer tracks and radio once it passes 30000, and `check = false` stays ordered before the log call. The request-play event still fires only when `previousId` is null or differs from `musicId`.

Other callers have to move in the same step or the build breaks. That includes the Java ad loader class `a_2`, which logs the language-selection native-ad success event, and `PlaylistFragment`, with its four sort-order events. The Java class file also has to be renamed to match its public class name. A project-wide search for `b_2` is still needed to catch anything else, including callers elsewhere in the codebase. There may also be reflection, keep rules or references by string, and I need to check for those since the compiler won't flag them.

One edge to watch: the enclosing package also has a class named `a_2`, and `b_2` may appear in unrelated places. The search should target the class reference `b_2.a` and the import, not a blind text replace. Also, Kotlin callers resolve the Java static method directly, so no `@JvmStatic` or companion adjustments are needed.

For testing, the important property is that the event stream is unchanged. A unit test can replace or mock `AdRevenueTracker` and assert that `EventLogger.logEvent("x", "y")` forwards exactly `("x", "y")`. For the service, a test that drives `onPrepared` in radio and non-radio mode should check the right event name reaches the tracker. It should also check that `onCompletion` with a duration of 10000 emits both the completion and the effective-play events, while 10001 emits only completion.